The catalogue screen's suspend bodies still cast their state values to SearchState, though the screen now holds CatalogState. Close-if-empty, refresh-when-ready and the availability check should read the catalogue state, so focus and paging keep working on the new screen.

CloseIfEmptySuspend reads queryState, casts the value to SearchState, and calls closeable.requestFocus() only when the query is empty. The new screen composable feeds these lambdas MutableState objects holding CatalogState, which makes that cast wrong. So the cast becomes CatalogState while the empty-query check stays. The comment also names a method b() that does not match the requestFocus() call, so I fix it at the same time. The class is declared as Function2<CoroutineScope, Continuation, Unit>. I widen it to Function2<Object, Object, Object>, which probably matches how the caller passes it as an untyped block.

RefreshWhenReadySuspend, AvailabilityUpdateLambda, ItemSubmitSuspend and SectionLoaderLambda need the same signature change and the same cast switch, where they have one. A test should hold CatalogState with an empty query and check that focus is requested. It should also check that a non-empty query leaves focus alone.